The blood pressure test screen requests its data with the member's user id, but the health-test endpoints expect the partner id, the one the repository documents as coming from LoginRepository.getSavedCenters. The screen can therefore come back empty or fail. The loader is also tied to a blood-pressure-only view model, while the screen now runs on the shared generic health-test view model. It should fetch with the right id and publish its table, current readings and chart to that shared view model. On failure it should publish null, so the screen can show its error state.

Right now invokeSuspend calls healthTestRepository.getBloodPressureTestData on the IO dispatcher, passing loginRepository.getUserId(). The repository says every call takes the partner id from getSavedCenters, so the wrong id is the root of the bad results. I will pass getSavedCenters() instead. The constructor also takes a BloodPressureTestViewModel. The rest of the health-test screens go through GenericHealthTestViewModel, so I will switch the parameter to that type. It probably exposes the same healthTestRepository, loginRepository and resultLiveData, but I need to confirm that. Keeping a dedicated view model would mean duplicating wiring the generic one already has.

Results are published through an unclear `j` call on resultLiveData. I will replace it with plain setValue on success and a `value = null` assignment on failure, which makes the intent readable. setValue must run on the main thread. After withContext the code is back on the caller's context, so this is probably the view model's main scope, but I should check how the coroutine is launched. The BloodPressureInfo constructor now uses averageSystoticPressure, averageDiastoticPressure, averagePulsePressure and values. I will map the last test's systoticPressure, diastoticPressure and fcr into those fields. The comment still says the current readings come from the last test in list order. The "average" names do not match that, and the fields and comment still need a look. TableData apparently wants ArrayList for both the column header and the rows, so I will build them with arrayListOf instead of the MutableList versions.

Callers that construct this coroutine with the old view model type have to be updated, and so does the fragment that observes resultLiveData. A test should check that the repository receives the getSavedCenters value, not the user id. It should also check that a Success produces three header columns and one row per legend category, with the last test's values in the info. A Failure should leave resultLiveData null.